The Flutter embedding classes that the helpers and tests depend on still carry short, opaque names like l_2, j_2, k_2, o_2 and fields like a, b, c, d. Readers cannot tell what a span attribute or text-input field is. The tests should read in terms of what these things are, without any change in behaviour.

The accessibility test builds two span attributes with the opaque types io.flutter.view.l_2 and io.flutter.view.j_2, one spell-out and one with the locale "de". SecureStoreHelper consumes them and reads their start, end, type and locale through single-letter fields. It maps the type to a kind: kind 0 gets a verbatim TtsSpan, kind 1 gets a LocaleSpan, and anything else is skipped. The view classes are now being renamed to StringAttribute and LocaleStringAttribute. Their fields become start, end, type and locale, and the spell-out enum becomes StringAttributeType. So this test's constructor calls have to follow, or it stops compiling.

I am only touching names, not logic or arguments, so the same ranges (0..2 and 1..3) and the "fr" default stay as they are. The other call sites move together with this one: the text-input, renderer and platform-view references in PluginBridge and its test. The test should still pin down that the first TtsSpan is TYPE_VERBATIM over the spell-out range. It should also check that the locale attribute still yields a "de" LocaleSpan.